The audio playback helper leaks players and can loop without end. Stopping playback, or starting a new file, only frees the current player if it is actively playing, so paused or finished players are never released. A file that fails to play restarts on every error with no limit. Every player should be freed, and a failing file should simply stop.

Right now release() only does anything when mediaPlayer is non-null and isPlaying() is true: it stops, releases and nulls the field. A paused or completed player fails that check, so startPlay() calling release() and then assigning a new MediaPlayer drops the old one without releasing it, and its native resources leak. I'll split the condition so stop() still happens only when isPlaying() is true, but release() and nulling happen for any non-null player. That avoids calling stop() in states where it isn't valid, while always freeing the resource.

The error listener calls replay(filePath) and returns false, so a file that fails every time restarts with no limit. Adding a retry counter is possible, but a file that fails once will probably fail again, so I'll just release the failed player and not restart. I release mp rather than mediaPlayer, and only null the field if it still points to mp, because a newer player may have replaced it. Returning true marks the error as handled, so the completion listener should not fire after it. A test should check that release() on a paused player frees it and nulls the field, and that an error does not trigger playback again.